The duplicate-file activity test can run against a stale cached list of files on storage. It drops the cached list before writing its fixture files, so a walk made or finished in between can leave those files out. The test should see every file it writes, just as the app does when the tools tab resumes after files already exist.

Today `FileDataProvider.prepare()` only sets `walkedFiles` to null, and the walk always stores its result when it finishes. Later reads use the cached list filtered by `exists()`. That filter drops deleted files but can never add new ones. The test calls `prepare()` first and only then writes a1, a2, b1, b2 and c.txt. So any walk that runs, or completes, between the reset and the writes caches a list without the fixtures, and the activity then groups an incomplete set. The reset belongs after the fixtures exist and right before the caller activity and `Launcher.start`, which is the order the real tab's onResume sees. The list-activity and preview-activity tests have the same ordering and get the same move.

Clearing the cache in a setup method would not fix this, because it still runs before the writes. The provider side needs a guard too. A walk that a `prepare()` call overtook should return its files but not keep them, so a late finish cannot undo the reset. The test should still show that the two content groups are found, that only the copies are checked, and that only they are deleted while the unrelated file survives.